Schema builders describe each field's type with bare numbers such as 0, 2 and 3 in every FieldSchema call. Readers cannot tell which number means string, integer or boolean, and a wrong digit slips in easily. The type should be readable at each call site, with schemas behaving exactly as before.

In DimensionScopeDefSTB.createSchema the "dimension", "type" and "levelScopes" fields each pass the literal 2 as the last FieldSchema argument. Elsewhere 0 goes with string defaults and 3 with boolean ones, so 2 is clearly the integer code. Nothing is broken, but the meaning lives only in the reader's head. The same pattern repeats across many schema builders, such as ExternalFieldFormatSTB, FileFieldFormatSTB, VirtualDateSTB and EngineParams, so I am fixing them together rather than adding a comment per call.

I will use named constants on FieldSchema: TYPE_STRING, TYPE_INTEGER and TYPE_BOOLEAN. This is better than local constants in each builder, because one definition is shared and the name sits next to the constructor it feeds. If FieldSchema does not have them yet, they must be defined with the exact values 0, 2 and 3, or stored schemas and value parsing would change. Here all three fields become TYPE_INTEGER. "levelScopes" keeps its false default, its null third argument and its allowed scope names. A test should check that each builder's field types still equal the old numeric codes.